The bind code in the live look-rank list adapter is hard to read. Every access to the row's views goes through a cast of the holder to its own view-holder type, although the adapter is already typed on that holder. The casts add noise to every line, hide the real logic of the four rank branches, and draw lint warnings about redundant casts. I want these redundant casts gone so the binding reads plainly. Rows must look exactly as they do now: medals, backgrounds, names, sex icons, level text and badge tiers, and portraits.

The adapter extends RecyclerView.Adapter parameterised on its own VH class. So onBindViewHolder should already receive the holder as a VH. Even so, every branch writes ((VH) holder).field: for ivRank, tvRank, rivBg, tvName, ivSex, tvLevel and riv. Some calls wrap it again in an extra pair of parentheses. The cast never changes the static type and cannot fail at runtime, so it is pure clutter. It makes a long, four-way branch on position much harder to scan. The branches are the first three podium rows and then everything later.

My fix is mechanical. I replace each ((VH) holder) with plain holder and leave the statements themselves alone. Where the argument was (((VH) holder).ivSex) or (((VH) holder).riv), the outer parentheses collapse to (holder.ivSex) and (holder.riv). I keep those leftover parentheses rather than reformat further, so the edit stays a strict cast removal. Before I touch the file, I confirm the method signature really takes VH and not RecyclerView.ViewHolder. If it took the base type, dropping the cast would not compile.

The code does tempt a larger cleanup. The sex-icon choice and the level-tier ladder are copied verbatim into all four branches. The tiers are 40 and up, 30 and up, 20 and up, 10 and up, and the rest. An obvious next step is to pull them into one helper and keep only the rank-specific visibility and drawables in the branches. I deliberately don't do that here. A pure cast removal can be checked by eye as behaviour-neutral, line for line. A restructuring mixed into the same edit would make that much harder. Any merge of branches is better as its own step with its own checks.

A few edge cases need care, because this is exactly where a careless edit could change behaviour. The comments stress that each branch resets the visibility of ivRank, tvRank and rivBg, so a recycled holder never keeps a stale medal or background. Every assignment must stay in place. Also, mData.get(position) is still read for name, sex, level and portrait in each branch. The sex check still treats only 1 as boy and everything else as girl. The level comparisons keep their inclusive lower bounds. None of these expressions should move or change.

The same redundant-cast pattern probably shows up elsewhere. LiveRankAdapter uses the identical ((VH) holder) form in its bind method and gets the same treatment. Several activities and fragments also cast findViewById or getView results to View, such as line, view_commit, rl_search and ll_address. Those casts are redundant too, since the generic findViewById and holder.getView already return a View-compatible type. Those spots still need a look to make sure each target field is declared as View. A narrower declared type would still need its cast.

No new test is strictly needed for a change that leaves the compiled behaviour unchanged. Still, a bind test is worth having, and it should pin down what matters to users. Positions 0, 1 and 2 show ivRank and rivBg with tvRank hidden. Later positions show tvRank with the text position plus one, and hide the medal and background. Levels 40, 39, 30, 29, 20, 19, 10 and 9 land on the expected c5_user_level drawables. A holder rebound from a later row to a podium row gets its medal visibility restored. Beyond that, a clean compile and lint run with the redundant-cast warnings gone is the main confirmation.